In the airticket city selector, the second tab's variable is named `oneCity` even though it holds the "国际/港澳台" (international/HK-Macau-Taiwan) tab. Anyone reading the tab setup is misled. The variable should be named for what the tab is, without changing behavior.

The activity creates two tabs from `tablayout.newTab()`. `domesticTab` is labelled "国内" and added at position 0. The second tab is named `oneCity`, labelled "国际/港澳台" and added at position 1. The name doesn't describe the tab, and it doesn't match its sibling `domesticTab`. The comment notes that `bindTabData` receives positions 0 and 1 to decide which list each tab shows, so the code ties each tab to its list by position. That makes it more important that the names make clear which tab is which. I'll rename the variable to `internationalTab` to pair with `domesticTab`.

This is a local rename only. The labels, the positions passed to `addTab`, and the listener setup stay the same, so no behavior changes. The variable is local to this setup code. Its other uses in the method should still get a quick look, though the rename as planned touches only these two lines. The same cleanup of misleading names is happening elsewhere; for example, `isAd` becomes `changeStatus` in `setHeadInfo`. No new test is needed. The existing check is simply that the tabs still show "国内" at 0 and "国际/港澳台" at 1.